The test Javadoc comments start with "Job N:" labels, such as "Job 11:" or "Job 2 rules:". These refer to a work breakdown that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

In PolicyPageTest, the Javadoc on policyPagesLoadServerUrls and noServerLoadsAssetPages opens with "Job 11:". The same kind of tag shows up in TabAdTest ("Job 12:") and LaunchTest ("Job 2:" and "Job 2 rules:"). These numbers point to some planning list outside the code. A reader can't look them up, and they turn misleading once that list changes. The rest of each sentence already says what the test pins down, so I only remove the prefix. Where that leaves the sentence starting lower-case, I capitalise the first word. In the 隐私政策 comment the Chinese term now opens the sentence, so there's nothing to capitalise.

I'm not touching any test names, assertions or URLs. This is comment text only, so behaviour can't change and no new test is needed. I still need to search the rest of the test sources for "Job " prefixes so that none are left behind. Running the suite once more is only a check that the Java still compiles.